The view lookups in MyMessageActivity's onCreate still cast the results of findViewById to PullToRefreshScrollView and SwipeMenuListView. Those casts are now redundant noise that lint flags. The lookups should read cleanly, matching the cleanup going on across the other activities and adapters.

In onCreate, news_list and swlv_news_list are assigned by casting findViewById to PullToRefreshScrollView and SwipeMenuListView. Since findViewById became generic with the return type inferred from the assignment target, those casts add nothing, and they are what lint complains about. Other classes in the same cleanup, such as FeedBackActivity, IndexActivity and the PushNewsAdapter ViewHolder, are getting the same treatment, so this activity should match them.

I'll just drop the casts and let inference use the declared field types. Behaviour stays the same: if a layout id points at the wrong view type, a ClassCastException still happens at the assignment. It surfaces at the same spot. This relies on compiling against an SDK where findViewById is generic, which the other files already assume. The rest of onCreate stays as it is. There is nothing new worth testing beyond checking that the screen still inflates and the swipe menu still wires up.